The object layer's filter and mapTo still take and return the old item list type. The Filterable and Mapper contracts they implement, and the other implementers such as the scene node collection, now work with plain libGDX arrays, so the layer no longer fits them. The filter path also goes through an unclear helper and calls a predicate method named test2 that the predicate no longer has. The layer should accept and fill any libGDX array, so callers can pass their own, and it should build again.

Right now ObjectLayer.filter wraps `items` through a helper, `android.support.v4.media.session.d.b`, whose purpose is unclear. The helper maps each entry through unwrapEntry, and the result is then filtered into the caller's ItemList. mapTo already walks `items` by index, casting to ObjectEntry, and appends to the ItemList it is given. matchesFilter calls `filter.test2`, but the predicate method is `test` everywhere else, including in the new collection.ItemList. The imports also point at old packages: math3d.Vector32, items.ItemList and app.screen.*. The new homes are vectors, collection and ecs, and the other changed classes already use them.

In filter I will drop the helper and write a plain loop over `items`. Each entry is unwrapped, tested with predicate.test, and on a match cast to Output and added to the output. ItemList now extends Array, so the caller's array is filled and returned, the same way SceneNodes and ItemList behave. I could also wrap the layer in a new ItemList and delegate, but that builds a throwaway list on every call for no gain. The Output cast is unchecked, as it is in ItemList.filter. mapTo only changes its parameter and return type to Array and keeps its indexed loop. Entries already in the output are kept, and matches are appended in list order.

The com.badlogic.gdx.utils.Array import has to be added. Every caller that relied on getting an ItemList back needs a look, since it now gets an Array. A test should check that filter appends only the matching unwrapped objects, in order, to an output that already holds items, and returns that same array. A second test should check that mapTo appends one mapped value per entry.